The reminder scheduling in the service that sets and cancels album reminder alarms is hard to read and maintain. It calls the recurrence-rule and date-time libraries through unclear single-letter class and method names, so nobody can tell what it does. Related code, such as the MP4 writer, has the same problem. I want this code written against the libraries' public, documented API, with exactly the same behaviour. The next reminder alarm should still go at the first rule occurrence after now, and nothing should be set when the rule has no occurrence left or cannot be parsed.

Right now, the method cancels the existing pending intent before it checks `album.reminderOn`. It then wraps `reminderTime` in a `b_2`, puts "RRULE:" in front of the stored rule, and gets a zone from `i.a()`, which is probably the default zone. It builds a recurrence iterator through a nested chain of `c`, `o.a`, `b.a` and `d.a` calls. After that it advances the iterator to the current time, and if there is a next occurrence it sets an RTC_WAKEUP alarm at `next.a`. Even the local variable is unclear: it is declared as `org.c.a.a.d` and then cast to `b_2`. I can't check any of this by reading it, and that is the whole problem.

I'll express the same steps in the libraries' public API. The start becomes a `DateTime` built from `reminderTime`, and the zone becomes `DateTimeZone.getDefault()`. One factory call builds a `DateTimeIterator` from the prefixed rule, the start and the zone. I'll pass `true` for strict parsing so a malformed rule still throws `ParseException`, which keeps the existing catch meaningful. Skipping past occurrences becomes `advanceTo` with the current time, and the alarm time becomes `next.getMillis()`. The control flow stays as it is. The cancel still runs first, so a rule with no remaining occurrence leaves no alarm, and a parse failure also leaves none. The MP4 writer gets the same kind of rename to the mp4parser types in the same change, and the library dependencies in the build probably need a look too.

A test should fix four things. For a known rule and start time, the scheduled alarm must equal the first occurrence after "now" in the default zone. Occurrences before now must be skipped. An exhausted rule, such as one with a COUNT already used up, must set no alarm. An unparseable rule must also leave the album with no alarm.